The goods list crashes when it shows transfer orders with status 8 or 9 while the user or warehouse info has not loaded. Binding these rows calls methods on that missing data and throws a NullPointerException. The list should still render. Without the info, no cancel or confirm button should appear, instead of the app crashing.

In the branch for status 8 or 9, the adapter calls infoData.getWarehouseCode() up to four times and userData.getUserRole() twice, and dereferences both objects with no check. If either is null, for example before the session data is loaded or after it has been cleared, binding a transfer row throws. Also, if getWarehouseCode() returns null, calling equals on it throws too. The fix is to read the warehouse code once into a local, null when infoData is null, and to guard each condition with null checks on warehouseCode and userData before comparing.

I keep calling equals on the local code rather than flipping the comparisons to item.getXxxSn().equals(...). Flipping would only move the risk onto the item fields. When the data is missing, every condition is false, so isShow stays false and btnText stays empty, which hides the button. A test should bind status 8 and 9 items with null infoData, with a null warehouse code, and with null userData, and expect no crash and no button. It should also check that the three button texts still appear in the matching role and warehouse cases. Other places in the file that use infoData or userData probably need the same look.